Several screens still pull items out of lists and adapters with explicit casts to the bean type, even where the element type is already known. The casts are noise and hide type mismatches from the compiler. Item access should read directly with the declared element type, and behaviour should stay the same.

In the share handler for type "2" posts, the code calls bean.getInfo().getImg().get(0) twice and casts each result to MYQimgBean before calling getUrl(), once for each of the two URL arguments to SNSDialog. That cast suggests getImg() probably returned a raw or loosely typed list at some point. It probably declares its element type now, so the cast is redundant. I will call getUrl() directly and drop the MYQimgBean import, which nothing else in this file should need; I still need to confirm that. The same cleanup applies to the adapter lookups in the desire, seckill, gift and forward-friends screens, whose getItem and getData calls probably now return typed beans.

Behaviour must not change. The first image is still read at index 0, so an empty image list fails just as it does today, which the existing comment already assumes. A test should share an image post and check that the dialog receives the first image's URL for both URL arguments. It should also confirm the project still compiles once the casts are gone.